The parameters of HSVLayout.setAdapter are misspelled "propotionWidth" and "propotionHeight". That makes the signature and the layout math harder to read and search. The names should be spelled correctly, and the layout behavior should stay exactly as it is today.

setAdapter takes the adapter, a width and height, a count and a title. It stores the width and height in the width and height fields. For every item it adds a view whose LayoutParams are one third of the width and one seventh of the height. The two size parameters are spelled "propotion…", which reads as a typo. It is a local naming problem only. Parameter names are not part of the Java call contract, so callers pass values by position and need no changes.

I will rename both parameters to proportionWidth and proportionHeight everywhere they appear: the signature, the field assignments and the LayoutParams arithmetic. The rest of the loop stays as it is, including the parseInt on "index", which can throw partway through. This is a cleanup alongside similar renames elsewhere, such as uploadStats to uploadState, not a behavior fix. No test is needed beyond a successful compile. A layout check would still see width/3 and height/7 per item.